When a login request fails at the network or server level, the LoginUserName screen gets stuck: the loading indicator never goes away and the user sees no feedback. A failure like that should dismiss the spinner and show a general system error message, so the user can try again.

In login() I call showLoading() and subscribe with only a success consumer. The comment there even admits that hideLoading is balanced only inside that consumer. The second subscription further down also has only a success consumer, and that one has an empty accept. When the observable emits an error, for example from a timeout, no connection or a parse failure, nothing hides the loading indicator and nothing tells the user. RxJava would probably also route the error to its global handler, which can crash the app. I will pass an explicit error consumer to both subscribe calls. It shows getString(R.string.system_error) through showMessage and then calls hideLoading. I will also update the KDoc so it reflects the new balance.

I prefer this to wrapping each call in something like onErrorReturn. It matches the pattern I am applying across the other activities, such as RegisterMobile, HajjInfoActivity and LoginAsHajj, so the error handling stays uniform. Calling hideLoading in the second error consumer is harmless even if that request never called showLoading, as long as hideLoading tolerates being called when nothing is showing. I still need to check that. A test should make the login observable emit an error and assert two things: the indicator is hidden, and the system_error message is shown.